The activity keeps a static reference to its latest instance, and that reference stays set after the activity is destroyed. Other code can then reach a dead activity, and the activity cannot be freed. Also, when the setup event arrives, the activity still behaves as if it were waiting for that event. Both states should stay accurate.

The static `activity` field is set in onCreate, and its comment says outright that it is not cleared in onDestroy. So after the screen closes, anything that reads `BztCertActivity.activity` gets a destroyed Activity, and that instance stays reachable. I will clear the field in onDestroy, but only when it still points to `this`. Creation and destruction can overlap, for example on recreation, so a newer instance may already have replaced the field. Clearing it without that check would wipe a live reference. I will also update the field comment so it matches the new behaviour. Callers that read the field probably need a look to make sure they handle null.

In the handler for event type 1114144, I will reset `pendingInit` to false as soon as the event arrives, before the null check on params. That way the flag is cleared even when params is null. This flag probably marks that the activity is still waiting for initialization data, so leaving it set after the event arrives is the second inconsistency. A test should check that `activity` is null after the only instance is destroyed. It should also check that `activity` still holds the newer instance after an older one is destroyed, and that `pendingInit` is false after the event is delivered with null params.